When the brand info screen shows a market's data more than once, for example after a reload or when a different market is bound to the same screen, two things go wrong. The photo pager's tabs get wired up again each time without the earlier wiring being released, so stale tab behaviour can pile up. Contact fields that were hidden for an earlier market also stay hidden even when the new market has a phone number, second phone number or email. Every binding should show the current market's tabs and contact details correctly, whatever was shown before.

Right now the handler sets a new ProductPagerAdapter on photosPager. It then builds a TabLayoutMediator for tabLayout and photosPager with TabLabelStrategy.INSTANCE and attaches it straight away, keeping no reference. If this code runs a second time on the same activity binding, the old mediator is never detached and still listens to the pager. The contact block has a similar one-way problem. When every contact is empty it hides all three fields and contactSection. Otherwise it only hides the empty fields, and the comment says outright that those branches never make a field visible again. So a field or section hidden during one bind stays gone during the next, even when the data is there.

For the mediator I need a handle on the previous instance so I can detach it before attaching a new one. The least intrusive place to keep it is the TabLayout's own tag. It lives as long as the view, needs no new field in the activity, and is checked with instanceof, so a null or unrelated tag is simply skipped on the first bind. I probably should check that nothing else in the project already uses tabLayout's tag. For visibility, the cleanest fix is to make each branch explicit. In the non-empty case, contactSection becomes visible, and each field is set to VISIBLE (0) when its value is non-empty and GONE (8) when it is empty. Null values are still treated as empty, as they are today.

A test should bind a market with no contacts and then one with only an email. It should check that contactSection and emailText become visible while phoneText and secondPhoneText stay gone. A second test should bind twice and check that the tag holds the latest mediator, that the earlier one was detached, and that the tab count matches the new list.